The main activity talks to the location tracking service and the Firebase messaging service through broadcasts and service intents, but it spells out every action and extra name as its own string literal. Those strings have to match what the services send and check, character for character, and nothing enforces that. If one side is renamed or mistyped, location updates, FCM tokens, notifications or start/stop requests are silently dropped. The activity should use the same names the services define, so there is a single definition of each and a mismatch cannot go unnoticed.

Today the activity registers three LocalBroadcastManager receivers with IntentFilters built from literal action strings such as "ir.calvitix.safirmehr.LOCATION_UPDATE", "ir.calvitix.safirmehr.FCM_TOKEN_UPDATED" and "ir.calvitix.safirmehr.NOTIFICATION_RECEIVED". It reads the payloads with literal extra keys "location" and "fcm_token". When it starts or stops LocationTrackingService it sets the intent action to "START_GPS" or "STOP_GPS". Each of these must match whatever the sending or receiving service uses. A mismatch causes no error, because LocalBroadcastManager just never delivers and the service just ignores an unknown action. That makes the bug easy to introduce and hard to notice.

The services own these protocols: LocationTrackingService emits the location broadcast and handles start/stop, and MyFirebaseMessagingService emits the token and notification broadcasts. So the names belong with them, and the activity should refer to them, for example LocationTrackingService.ACTION_LOCATION_UPDATE, EXTRA_LOCATION, ACTION_START and ACTION_STOP, and MyFirebaseMessagingService.ACTION_FCM_TOKEN_UPDATED, ACTION_NOTIFICATION_RECEIVED and EXTRA_FCM_TOKEN. I don't want a separate shared constants object. It would still leave the services free to use their own literals, and it splits each contract away from the class that implements it. Only this file needs editing, so those companion constants probably already exist. I still need to check that each is public and holds exactly the value the old literal had. Otherwise the switch quietly changes behaviour.

The important edge case is that the value of each constant must equal the old string, or match what the service actually uses where the old literal was already wrong. I also need to confirm the services build their own intents from these same constants and not from a parallel literal. Otherwise the single source of truth is only half in place. The rest of the receivers stays as it is: posting evaluateJavascript to the WebView and storing the token for the next page load. The foreground-service start branch on SDK_INT is also unaffected.

For tests, the most useful one sends a broadcast with the service's action constant and a Location under its extra constant, then asserts that the activity's receiver gets the coordinates. A matching test does the same for the FCM token. A simpler check pins the constant values themselves, so a rename in either service shows up as a failing test and not as a silent loss of updates. It is also worth checking that an intent with ACTION_START or ACTION_STOP reaches the branch in the service that starts or stops tracking.